When two downloads report progress at the same moment, one of them can lose its update. Its entry in the download queue briefly shows stale progress or an old status, or it misses a recorded download-manager id. Concurrent updates to different apps' entries in the download queue must not overwrite each other, so that every poller's latest status sticks.

In DownloadQueueManager, each mutator does a plain read-then-write on the MutableStateFlow. For example, updateStatus reads _queue.value, builds a new map from that snapshot and assigns it back. The scope runs on Dispatchers.IO, and pollers for different appIds can run in parallel. Two threads can therefore read the same map, and the second assignment drops the first one's entry change. addOrUpdate, updateManagerId and remove have the same race. I could wrap everything in a lock, but MutableStateFlow.update already retries a compare-and-set until the transform applies to the current value. That is the idiomatic fix, and the reads in getEntry and elsewhere stay lock-free.

The early-exit when the appId is missing has to stay. A non-local return from the update lambda works because update is inline: it leaves the function without writing. The transform may run more than once, so it must stay pure, and map copies are. A test should run two pollers hammering updateStatus on separate ids in parallel, and after each write check that getEntry returns exactly that value. The count of lost updates should be zero.